In the video-model screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. The user should see a short "数据异常!" message and the dialog should close. Leaving the screen should also not leave pending handler work that can fire after the activity is gone.

There are two request callbacks in GetVideoModelActivity. Their onFail overrides only call super.onFail(e) and do nothing else, so loadingUtil keeps showing after an error and the user gets no feedback. I'll make both failure paths show ToastUtils.showShort("数据异常!") and cancel the loading dialog. For cancelling I'll use loadingUtil?.cancel() rather than the !! form. onDestroy sets loadingUtil to null, so a late callback could otherwise crash. For the same reason I'm switching the download onFinish from loadingUtil!!.cancel() to the safe call. The toast can still appear if the failure arrives after destroy, which is harmless.

onDestroy currently cancels and nulls loadingUtil but never clears mHandler. Any messages or runnables still posted would run against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) right after super.onDestroy() clears all of them without my having to track each one.

To test: force a request failure and check that the dialog closes and the toast appears. Then destroy the activity while a download or handler post is still pending and check that nothing crashes.